Some of the shared JavaFX helpers and the run-loop classes now live under the com.cylania package. This desktop session-handling code still imports them from their old tasty.* locations. Those references need to point at the new package so the desktop module keeps compiling and stays consistent with the rest of the codebase.

DesktopInvalidSessionHandler imports InsetsHelper, FlagPosition, FlagUtil, LoopRunnable and RunLoop from tasty.javafx.util, tasty.javafx.validation and tasty.runloop. Those types are now under com.cylania.javafx.util, com.cylania.javafx.validation and com.cylania.runloop, so the old imports break the build. I only have to swap the import lines to the com.cylania ones. The class body stays as it is, because the simple names do not change. Not every type moved, though. NodeGroup stays in tasty.javafx.util and HackNotifications stays in tasty.javafx.control, so I leave those imports alone and do not rewrite the whole tasty.javafx prefix in one sweep.

The same swap runs through the login forms, the other handler variants, the watchlist popup and the order views. Some of those also use NodeUtil, ValidationHelper, JavaFxRunLoop and static NodeUtil imports. ValidationEntry stays in the old package. The import ordering will be a little mixed afterwards, which is acceptable. I don't need any behavioural test for this. The check is a clean compile, with no leftover imports of the moved classes from tasty.*.